If a subscribe request arrives with a vendor id but no vendor code, that id appears to stay marked as in progress, so later subscribes for the same vendor are dropped. Also, calling unbind before the service has connected leaves the binding open. Both should be cleaned up correctly.

In onHandleIntent, when vendorId or vendorCode is null the method simply returns. The id probably gets added to subscribingVendorIds before the service starts and is normally cleared later in the handler, so this early exit leaves it stuck and further subscribes for that vendor are ignored. I want to release the id, under the same lock on subscribingVendorIds, whenever vendorId is non-null but the code is missing. If vendorId itself is null there is nothing to remove, so the plain return stays.

In ServiceClient, unbind only calls unbindService when binder is non-null. But binder is filled in asynchronously by onServiceConnected, so an unbind that comes after bind but before the connection is established skips unbindService and leaks the binding. Checking the connection state instead of binder is the right fix. I want a bound flag that holds bindService's return value, which is only true when a binding exists. unbind then unbinds and clears the flag, and it still nulls binder so isSubscribed reports false. Tests should cover two cases. A code-less request must not block a following valid subscribe. Unbinding immediately after bind must call unbindService exactly once.